In the number input filter, the Javadoc runs the Chinese summary and the English explanation together on one line, in both the class comment and the POINTER_LENGTH comment. This makes them harder to read. Each language should sit on its own line, so readers of either one can find their part quickly.

The class comment on EditInputFilter opens with the Chinese title "数字输入框过滤器" and then continues straight into the English description on the same line. The comment on POINTER_LENGTH does the same: "小数位数上限" is followed by a comma and "the finest coin unit (0.00000001)". Mixing scripts on one line reads poorly, and the comma splice in the field comment is awkward.

I'll give each Chinese summary its own first line and start the English text on the next line. In the field comment I'll capitalize "The" since it now begins a sentence. This only touches comments, so the filter's behavior, including the POINTER_LENGTH value of 8, stays as it is, and no test has anything new to check. Other files in the project probably use the same bilingual style and may get the same cleanup, but that is separate from this file.